Several activities carry redundant `.toString()` calls on values that are already strings. They also carry unnecessary casts on Jsoup results that already have the target type. These add noise and lint warnings. The code should drop them without changing how any page is parsed or how a send result is judged.

In the message-sending activity, the loop over `result` builds each document with `Jsoup.parse("" + result.get(i).toString())`. The `"" +` concatenation already converts the element to a string, so the extra `toString()` adds nothing. After the POST, the check `response.body().toString().contains("сообщение отправлено")` calls `toString()` on `body()`, which in Jsoup already returns a String. I'll drop both calls. The parsed input and the success test stay exactly the same. One edge case: a null list element would have thrown with `toString()`. Without it, concatenation just yields "null", which is harmless here.

The same cleanup belongs in the sibling activities that follow this pattern. That covers the `toString()` calls in the theme, privat and JediClientActivity loops. In JediClientActivity `toString()` is dropped from the `parseBodyFragment` argument, which only compiles if `arr` holds strings, so its element type needs a check. It also covers the `(Document)` and `(Elements)` casts in forum on values that `get()`, `parse()` and `select()` already return typed. There's no behavior to test beyond the code still compiling. Parsing of each entry and the "Успешно отправлено" outcome should stay the same.